MainActivity has two names that mislead anyone reading it. The field that holds the Cast media route menu item is called notificationItem, even though it has nothing to do with notifications. In the category submenu setup, the first category id lives in a local called st, which says nothing about what it means. Both should get names that describe what they hold, so the cast overlay and category menu code reads correctly. Behaviour must stay exactly the same: same menu ids, same overlay timing, same cast button setup.

The field notificationItem gets its value in setupCastButton from CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item. It is read when deciding whether to post showCastOverlay, and it is passed to IntroductoryOverlay.Builder. A comment even has to explain that "notificationItem holds the media route item", which shows the name is wrong. I'm renaming it castMenuItem to match castContext, castOverlay and castStateListener, and updating that comment so it no longer has to translate the name. In the category loader callback, st is 1, and it is used both as the starting index and to compute the "All" item's id as index - st. The comment above it already says "All" gets id 0 and categories get 1..n, so firstCategoryId states that rule in code.

I could drop the local and hard-code 1, with 0 for "All". Keeping a named local is better, because the subtraction then shows why "All" is zero relative to the first category. That relationship stays in one place if the numbering ever moves. Nothing about the values changes: index still starts at 1, "All" still gets 0, and the loop still increments after each category.

Both names are private to the class: one is a private field, the other a local. So the rename should stay within this file, though I'll still search the project for any leftover references, for example by reflection or in comments elsewhere. Every use has to change together, or the build breaks. That covers the field declaration, the assignment in setupCastButton, the visibility check, the Builder call, and the comment. No new tests are needed for a pure rename. Existing checks should still show that the overlay is only posted when the media route item is visible, and that "All" maps to id 0 with categories numbered from 1.